NewsListFragment builds its banner header with bare numeric layout sizes: -1 and -2 for the pager, the indicator and the header row. It also passes the detail page URL to NewsDetailActivity under a hand-typed "EXTRA_URL" string. A reader has to know Android's magic numbers to follow the layout. The extra key can quietly drift from whatever key the detail screen actually reads. The code should state its intent plainly and share the key with the receiving activity. Banner layout and news-opening behaviour must stay exactly as they are now.

Today the fragment sets the PollViewPager's RelativeLayout.LayoutParams to (-1, -1) and the ViewPagerIndicator's to (-2, -2). It pins the indicator to the bottom-right with a right margin of 10. The header RelativeLayout gets AbsListView.LayoutParams(-1, 0) before it is added as a list header, so it starts with zero height. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll swap in the named constants from the matching LayoutParams class: RelativeLayout's for the children and AbsListView's for the header row. The values are identical, so measuring and placement cannot change. The height of 0 is a real size, not a flag, so it stays a literal. A similar banner setup appears in RankingListActivity and MainActivity, and I'm cleaning those up the same way so the screens read alike.

When a news item is not an external link, the click handler builds an Intent for NewsDetailActivity. It puts the joined information URL under the literal "EXTRA_URL". I'd rather reference NewsDetailActivity.EXTRA_URL so the sender and receiver can't disagree. I still need to check that NewsDetailActivity defines that constant with the value "EXTRA_URL" and reads it back through the constant. If the value differed, the detail page would get no URL. I'd also check any other places that launch NewsDetailActivity with the raw string.

There is little to test at the behaviour level. The header should still start collapsed and the pager should fill it. The indicator should stay bottom-right. Tapping an internal news item should open NewsDetailActivity with the full URL in the extra, and an external one should still go to ACTION_VIEW.